In the invoice-info settings screen, a bank name or bank account containing characters like "&", "=", spaces or Chinese text corrupts the "set_shop_info?…" message sent to the device. Fields get split or garbled, and the saved bank info comes out wrong. Bank name and code should arrive intact whatever the user types.

Today SetInvoicePeopleActivity builds the "set_shop_info?" query string by plain concatenation of drawer, receiver, checker, bankname and bankcode. It logs it and passes it to mService.sendMsg. The bank fields have no input filter, so a stray "&" or "=" in them breaks the key/value structure of the query. Non-ASCII text goes through unescaped. I'll wrap bankname and bankcode in URLEncoder.encode with "utf-8". The other three fields are probably constrained by the filters elsewhere in this class, so I'll leave them as they are rather than change how they are sent. That still needs a look.

URLEncoder.encode declares UnsupportedEncodingException, so I'll catch it, print the stack trace and break out of the enclosing block without sending anything. With "utf-8" it shouldn't actually happen. A test should check that a bank name like "A&B 银行" reaches sendMsg as one percent-encoded value, and that a space becomes "+".